This fragment no longer compiles against the updated shared permission helper and the share view it uses. The storage permission request still passes the old argument names for its prompt text, its settings hint and its success callback. The call that fills the share view still uses the old parameter names for the image data and the flag. Both calls need to match the current signatures. The prompt texts and the save-to-album behaviour after permission is granted should stay as they are.

Right now the storage permission request passes the activity, the two prompt strings as failMessage and failRefuse, and a success lambda as allCallback. That lambda finds the RfgShareView by R.id.share_view_rfg_fragment and calls saveUrlImgToAlbum. The helper's named parameters are now tipMsg, deniedMsg and grantCallback, the same names ClassSaveImageFragment moves to, while PbPageNormalActivity moves to grantCallback. So I rename the arguments and leave the string values and the lambda body as they are. The share view's setData now takes uploadUrl and isRecommend where this fragment passes imgList and isGenerateShareWords. I pass mDatas[currentPosition] and true under the new names, and the positional null, 0, 0 stay in place.

For the activity argument I use requireActivity() in both places. In the setData call this changes nothing, because it already runs inside activity?.let and the lambda's activity is non-null there. In the permission call the plain activity is probably nullable and no longer fits a non-null parameter. requireActivity() throws if the fragment is detached. I should check that this call only runs from user interaction while the fragment is attached. If it can fire later, a null-guard would be the safer choice.

Other parts of the same migration, such as the LiveEventBus.get<Any> type arguments and the property-style overrides, need a look elsewhere in this file. A useful test grants storage permission and checks that saveUrlImgToAlbum still runs. It should also check that the share view gets the current item's data with the flag set to true.